The horizontal row list throws as soon as it lays out its rows, so screens built on it, such as the video tab's category strips, cannot show or be tapped. The rows should lay out normally, and tapping one should reach the item click listener with the correct position, so users can open videos from these lists.

During layout, HorizontalListView records each visible child's adapter position with setTag keyed by android.R.id.text1. When a tap lands inside a child's left and right bounds, it reads that tag back and calls performItemClick. The keyed form of View.setTag rejects keys that are not application resource ids. A framework id like android.R.id.text1 has a package byte of 0x01, so the first call during layout throws. The key also risks colliding with row views that themselves use text1.

The fix is to key the tag with an id the app owns. Both the write in layout and the read in the tap handler must use the same new key, and it needs a resource entry, probably in an ids values file. Importing the app's R class is then required. I considered tracking positions in a separate map, but the tag keeps the existing flow intact. A test should open the video tab, check that the categories render, and tap a row inside the pager to confirm the click reaches the listener.